When a page has a reply annotation whose in-reply-to reference matches no annotation on that page, building the page's annotation list fails partway. The annotations after that reply are never processed. An orphaned reply should simply be skipped, and the rest of the page's annotations should still be handled normally.

In the loop over a page's annotations, when `pdfAnnot.inReplyTo()` equals 1, I look up the parent with `getInReplyToAnnot(pdfAnnot)` and then move each render object from the reply's `getRenderObjs()` vector onto that parent. The lookup returns null when no annotation on the page carries the reply's IRT reference. The existing comment says the call that follows then throws, and the outer catch stops the rest of the loop. So a single orphaned reply silently drops every annotation after it.

The smallest fix that keeps the current structure is to bound the copy loop by zero when `parent` is null. The lookup can stay where it is, and I don't need to add another branch around the loop. In the orphan case no render objects move anywhere. What happens to the orphan's own render objects after this block still needs checking. A test should build a page with an orphaned reply followed by an ordinary annotation and assert that the later annotation still gets processed.